When I open a skill from the Skills tab, enter its missing key and press "Save Configuration", the sheet confirms "✓ Skill is active!". But after I close the sheet, the row behind it still reads "● Setup needed — MAIL_KEY" until something else reloads the list. The list should show the status the sheet just saved as soon as the sheet closes. Otherwise the tab contradicts what the user was just told, and they may try to configure the skill again.

The row status in the Skills tab comes from the skills list the tab loaded from the gateway's /api/v1/skills. Saving in the sheet changes the skill on the gateway, and the sheet shows its own success text. The tab probably never hears about it. Nothing tells it to ask the gateway again when the sheet goes away, so the list keeps its old copy of the skill and the row still says setup is needed. That still needs a look in the tab and the sheet code.

I want the tab to reload when the sheet is dismissed, not on every save. Reloading on dismiss covers every path the sheet offers: saving configuration, and the agent dialogs that run sessions. It also keeps the sheet from needing to know how the list is built. I can't copy the sheet's local result into the row, because the gateway is the source of truth for eligibility. So the tab should fetch the list again and rebind the adapter. The fetch finishes asynchronously, so the test has to wait for the row to change rather than check it right away.

The test pins this down from the user's side. It first checks that row 0 reads "● Setup needed — MAIL_KEY". It then opens that row's sheet and has the gateway answer /api/v1/skills with Mail eligible. It types a key, clicks "Save Configuration" and waits for "✓ Skill is active!". Finally it dismisses the dialog and waits for row 0 to read "● Active". A small helper reads the text of skill_stats on a given row, after calling rows() first. Because the test dismisses the dialog itself, it catches the case where the tab only refreshes on some other event.